The lazy-value helpers in KotlinIntrinsics are written against types with unclear short names, so it is hard to tell what they return or accept. They should use readable lazy and function types and keep the same once-only, locked initialization, so callers and maintainers can follow them.

Both lazy overloads currently build a wa.l_2. The first takes an hb.a_2 and returns a wa.Lazy. The second adapts a kotlin.jvm.functions.Function0 through initializer::invoke and returns a lang.LazyValue. None of those short names says what it is. The service and MDS provider classes are moving to extend lambdas.ArityLambda and implement lambdas.Function0, so lazy has to accept that type. I am pointing both overloads at lang.SynchronizedLazy, which implements both lang.Lazy and lang.LazyValue. That lets one class satisfy both return types, and the method-reference adaptation in the second overload stays as it is.

SynchronizedLazy.getValue is synchronized. It runs the initializer only while the initializer is non-null, then clears it. So an initializer that returns null is still not re-run. One that throws leaves the initializer in place, and the next read tries again. The lambda classes and other callers that named wa or hb types probably need the same update, and I still need to check that. A test should check that repeated getValue calls invoke the initializer once and return the same object, through both overloads.